The attribute value storage code hard-codes 3900 as the size of the value column. It uses that number to decide when XML overflows, where to split it and how much to pad. If the column's declared maximum length ever changes, these literals silently drift out of sync. The segmenting and padding should follow the column's defined limit instead.

Right now AttributeValueStorageDAO writes 3900 in four places. It is the threshold in the `valueXml.length() > 3900` check, the split point for `firstSegment` and `remainingSegments`, and the base of the pad-array size in the padding helper. The adapter for this table, CREOLERuleAttributeValueAdapter, probably already declares `kMaxLength_value` for the value column. I want all three uses to refer to that constant, so the split and the pad always match what the column can hold. I'll still confirm the constant equals 3900 so behaviour doesn't change. ValueOverflowStorageDAO has the same literal in the same roles, and there it should use CREOLEValueOverflowAdapter's constant.

Edge cases keep the same semantics. A value of exactly the limit is not overflowed, because the comparison is strict. The padding helper still needs the value to be at most the limit, or the array size goes negative. The comments that mention 3900 and 6100 can stay as examples. A test should store XML one character over the limit and check the split at the limit. It should also pad a short first segment to exactly the limit, and store a value exactly at the limit with no overflow.